The showcase tutorial code in MainActivity reaches into the ShowcaseView's end button through its mEndButton field to give it a custom id. That ties us to a field the library does not offer for outside use. We want the button id still settable, without relying on that field.

Right now, whether the showcase is first built with the ShowcaseView.Builder or reused, any call with an id other than -1 does this.showcase.mEndButton.setId(id). That reaches straight into a member of the library class. The button is already a child view inflated from the library's layout under com.github.amlcurran.showcaseview.R.id.showcase_button. So I can look it up with findViewById right after build() and keep it in a new Button field, showcaseEndButton. I need android.widget.Button imported for the cast. The lookup happens only in the branch that creates the showcase. Later calls reuse the same ShowcaseView through setShowcase and show, so the stored reference stays valid.

Once setId changes the button's id, a second findViewById with showcase_button would probably fail. That's another reason to cache the reference once rather than look it up on every call. The id != -1 guard stays as it is.

A test should check that after several showcase steps, each with its own id, the end button carries the last id given. It should also confirm that the click handler in this activity still tells the steps apart by that id.